Deleting a photo from inside the vault does not work. When I open the vault with my PIN, long-press a photo in the grid, pick delete from the action bar and confirm, the photo file is still on disk afterwards. The vault's own list of hidden media also keeps an entry for it. A user who deletes something from the vault expects it to be gone: the file removed and the vault no longer listing it. Otherwise stale entries pile up and private photos stay where people think they have been deleted.

In VaultFragment, the override that takes the chosen FileDirItems is named onFilesSelected. It filters them through isPathAllowed and passes the rest to processSelectedFiles. The grid's delete flow probably calls onFilesDeleted on the ActionCallback, so the fragment's filtering and deletion never run for a delete, and the file stays. That is my reading from the names. Before renaming, I need to check what the interface declares and whether anything else relies on onFilesSelected. Separately, VaultDeleteCallback.onFilesDeleted does nothing when the result is false. On success it only removes matching thumbnails from the shared list with DeletedNameFilter and recounts media. It never touches the vault table, so even a successful delete would leave rows behind.

I will rename the fragment's override to onFilesDeleted so the confirmed delete reaches processSelectedFiles. In the callback's success branch, I will remove each deleted file's row from the vault table with getVaultMediumDao().deleteByPath, before the thumbnail cleanup. I could drop the rows earlier, in the fragment before deleting. But that would lose rows for files whose deletion then fails. Tying the table cleanup to the success result and to the actual list of deleted files keeps disk and database in agreement. A false result should still change nothing. The database instance comes from the fragment's main activity, which the callback can already reach through VaultFragment.getMainActivity.

The test needs pro enabled, PIN protection with hash and type set, and one vault photo in its own directory. It opens the vault through drawer item 103 and enters the PIN. The existing unlock test already waits for the vault grid after unlocking; VaultFragmentRunnable delays 500 ms, so it idles 600 ms, finds frag_vault, and waits for the adapter. I will move that into a small helper so both tests share it. The new test finds the Medium's position, starts selection mode, toggles that item, triggers cab_delete, and presses OK on the confirmation dialog. It then asserts that the file no longer exists and that the vault medium DAO returns an empty list. Checking both the file and the table covers both halves of the fix.